The skill/answer publishing screen uploads images and videos to a hardcoded address. That address differs from the one the question publishing screen uses. Both editors should upload media to the same configured community endpoint, so they stay consistent and follow the app's API base. Otherwise uploads can go to the wrong host.

Right now PublishSkillAndAnswerActivity calls RequestCenter.sendPlainRequest with a literal upload URL. That literal does not match the one used in PublishQuestionActivity, and neither comes from HttpConstants, where the other upload endpoints are built from API_URL. So the community image/video upload ignores the configured base and depends on two independent strings that have already drifted apart. I'll define the upload endpoint once in HttpConstants next to the other upload URLs, derived from API_URL under the community path. Both activities will then reference it. I prefer this over fixing just one literal because a shared constant stops the two screens from diverging again.

The request parameters stay the same: device, and safecode from the MD5 substring. The callbacks also stay the same; only the target changes. Other callers that still hold a hardcoded upload URL probably need a search. A test should check that both publish screens send their upload to API_URL plus "community/uploadImgVideo".